The remote-error mapper that turns a remote error code into a local exception refers to its collaborators only by short, unclear names: the error type, the pair and map helpers, the class-reference factory and the class type. Nobody can tell what the error object is or what its fields mean without digging elsewhere. I want the mapper to use the real Health Connect error type and the standard Kotlin runtime types by their proper names, and to read the code and message through the error's accessors. The mapping from codes to exceptions must stay exactly as it is.

Today `RemoteErrorMapper` builds `exceptionsByCode` by calling `z_2.T` over a list of `h_2` pairs. Each pair holds an integer code and the result of `x_2.a(SomeException.class)`. `toException` takes a `c_2`, reads its message from field `f` and its code from field `e`, and looks the code up in that map. It casts the result to `b_2` and compares it against more `x_2.a(...)` results to pick which exception to construct with the message. From the way they are used, these are the Kotlin `Pair`, `mapOf`, `Reflection.getOrCreateKotlinClass` and `KClass`, plus the Health Connect `ErrorStatus`. Nothing in the names says so, though. The bare fields `e` and `f` are worse, because a reader cannot tell which one is the code and which is the message without opening `c_2`.

The fix is purely about naming. I will import `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass` and `androidx.health.platform.client.error.ErrorStatus`. The map is then built with `MapsKt.mapOf(new Pair(...), ...)`, and `toException` takes an `ErrorStatus`. It reads `getErrorMessage()` and `getErrorCode()` where it used to read the fields directly. Using the accessors instead of field names matches how `ErrorStatus` is meant to be used, and it removes any guessing about which field is which.

The code itself hints at a tidier design. The map could hold Java `Class` objects, or the whole thing could become a switch on the code. I am deliberately not doing either. The point is to make the current logic legible without altering it. Changing the representation would risk small differences, such as how an unknown code falls through or how class equality behaves. Keeping `KClass` values and comparing them with `equals` against freshly created `getOrCreateKotlinClass` results preserves the existing comparison semantics. Those probably compare the underlying Java class. For the same reason, `exceptionsByCode` stays typed as `Object` and is cast to `Map` at the lookup site, as it is now.

The edge cases should come through untouched, and I will recheck them after renaming. Codes 1 to 3 map to `UnsupportedOperationException` and 4 maps to `SecurityException`. 10000 through 10010 map to the security, argument, remote and IO types in the same order as before, and 10009 still has no entry. A code missing from the table yields a null class, and per the existing comment it ends up as `UnsupportedOperationException`. A class that matches none of the four specific checks also becomes `UnsupportedOperationException`. The message is passed through unchanged in every branch, including when it is null.

This belongs to a wider renaming across the project. `ClientProvider` now speaks of `ReadRecordsRequest` and `AggregateGroupByPeriodRequest`, the coroutine classes use `kotlinx.coroutines` names, and the sqlite configuration uses `SupportSQLiteOpenHelper.Callback`. Callers of `toException` must pass an `ErrorStatus`. I should probably search for every call site and any other place that still reaches into `c_2.e` or `c_2.f` directly, and move those onto the accessors as well.

A test should pin the behaviour rather than the names. For each code in the table, it builds an `ErrorStatus` with that code and a known message, then asserts the exact exception class and that `getMessage()` equals the input. It should also cover 10009 and an arbitrary unlisted code, both expecting `UnsupportedOperationException`, and one case with a null message to confirm nothing throws on the way.